The app can only redeem a mutual fund holding that the customer already has on record. Customers whose units sit with an AMC outside that record have no way to redeem. We want an offline redemption form where the user picks an AMC, then one of its schemes, enters a folio number and units, and submits.

Today MfTransactionApi only reaches endpoints keyed to a held scheme, such as Redeem, SwitchForm and the other form calls. Nothing lists the AMCs an offline redemption may name, and nothing lists one AMC's schemes. Without those the form's two drop-downs have nothing to show. The plan is to add two GET calls next to redeem, both carrying the clientCode header like every other call here. One is OfflineAmcs, returning the AMC list along with the RM codes offered and the distributor's ARN. The other is AmcSchemes, taking amcCode as a query and returning code/name pairs. I am putting them on this interface rather than a new service so the repository keeps a single api.

The repository also needs a redeem that takes a bare schemeCode, because there is no preview input here, and placeRedeem should delegate to it. The presenter checks what the server can't be trusted to block: it requires a form to be loaded, a folio to be entered, and the units to pass RedeemPresenter.unitsError. A test should pin down that the header and the amcCode query reach the request, and that placeRedeem still sends the preview's scheme code.